Several comments in MainCanvas talk about "currentLocation 1" and "currentLocation 2", as if the field name were a game concept. That reads awkwardly, and it mixes the Java identifier into prose describing game rules. One Javadoc also says play copies currentLocation "before switching to screen 9", which is slightly loose. I want these comments to describe the story locations in plain wording ("in location 1") while still naming the field where it actually matters. Nothing about behaviour should change. Readers just need the comments to explain the rules clearly.

The code checks things like `currentLocation == 1` and `currentLocation == 2` in several places. Those checks cover blocking actions on early story flags, blocking item types 2, 19 and 0 with messages 253, 249 or 248, moving two fixed arrow positions, and the story-threshold case where flag 6 in location 2 needs the raider's state[9] at 35 or more. The comments above these checks repeat the identifier inside the sentence ("With currentLocation 1, ..."). That makes the rule look like a property of a variable rather than of a place in the game. The condition right below some of these comments already names the field, so the prose can just say "in location N".

I keep the field name where it carries meaning: the Javadoc on currentLevel really does describe a copy from currentLocation, so that stays. There I only tighten "before switching to screen 9" to "before it shows screen 9". In the threshold comment I change "the current flag and currentLocation" to "the current flag and location". The numbers, flags and message ids all stay exactly as they are, because they match the code beneath. Rewording them would risk drifting from the conditions.

The code and control flow don't change at all, so there is no behaviour for a test to pin down. The only check is that the project still compiles. The Actor comments get a similar wording pass at the same time, with the same aim of keeping prose about game rules rather than identifiers. Nothing else needs updating.